The video capture screen (MVideo5Activity) no longer matches the reorganised base module. Its logging and permission helpers have moved or been renamed, so the screen is out of step with the rest of the app and probably does not build. It should work against the current helpers with the same camera-permission behaviour as before: ask for the camera, start the preview once it is allowed, and point the user to settings when it is refused.

Today the activity imports LogUtil from modulebase.util.tools. It asks for the camera through PermissionManager.requestPermission with request code 900. When the permission is missing in onResume, or refused in the listener (results 2 and 3), it calls showPermissionDialog. The base module now has LogUtil under modulebase.util.common, which UserBaseActivity already imports. The new PermissionManager in modulebase.util.tools offers requestPermissions(Activity, PermissionCallback, int, String...) and reports GRANTED 0, DENIED 2 and DENIED_FOREVER 3. Its settings-dialog method is documented as explaining the need and offering the app's settings screen. So the screen fails on stale names, not on logic.

My plan is to switch the import and the call names and leave the flow alone: cameraBlocked, permissionChecked and the switch on 2 and 3 still match the new result codes. Passing a String[] to the varargs parameter is fine. One point matters here. The new requestPermissions calls back at once with GRANTED when nothing is missing, so the "start preview in the 900 callback" path still fires on a second visit. I still need to check that PermissionResultListener implements the new PermissionCallback, including onPermissionChecked, and that the settings dialog takes (int, Activity, String). A test should cover three cases: granting starts the preview, refusing or refusing for good shows the settings dialog and sets cameraBlocked, and an already-granted camera starts the preview without a prompt.